In the 2010 and 2011 concubinage questions, the answers for the other parent's custody and deductions, and the ticked box for a child, must survive saving and reopening the return. On reopen the buttons should show as selected again and the children's table should be open. The stored values must not change: 2010 counts custody from 1.

The dialog's panel setup runs in a fixed order: initTable, initializeForm, setupTable, setupEvents, onLoad, onDataLoaded, bindFields, then loadData and updateValues. A panel has no step that runs once its events are wired but before it loads. The 2010 concubinage panel needs that point, probably so its table's enabled state follows the deduction buttons before the stored answers arrive. I'll add an empty protected hook called right after setupEvents and before onLoad, and list it in the class comment. Since the hook does nothing by default, panels that don't override it behave as they do now. I'd rather not reuse setupEvents, which is public and already overridden for the 2008 panel.

The concubinage panel itself also needs work. Its button groups call setOrientation where a value offset is meant, so they should call setValueOffset. The table's enable check should read the selected value, not the index, so the offset counts. A test should run 2010 and 2011, click both "other parent" buttons and the child's box, then save and reopen. It should check the stored custody ("2" in 2010, "1" in 2011), deductions "1", the child's flag true, both buttons selected and the table enabled.